The home homework tests exercise only the current homework screen. The older single-list homework screen has no coverage at all. We want a test for it. It should confirm that the screen loads, shows the pending count and lists pending tasks first. After the user taps to switch over, it should show the done tasks. Without this, regressions in that older screen would go unnoticed.

The test class builds HomeHomeworkActivity and reads its pending badge through the pending helper. That helper takes a HomeHomeworkActivity, so it cannot be used on HomeHomeworkOldActivity. I'll widen the parameter to Activity. The helper only calls findViewById on R.id.id_no_read_num, so nothing else needs to change and the existing tests still compile.

The new test builds HomeHomeworkOldActivity and takes its ListView, R.id.id_xListView. Loading is asynchronous, so it waits with TestSupport.await until the pending count reads "1" and the adapter holds 3 entries. I want to pin the title at adapter position 1, which should be "     树叶贴画" including the leading spaces the screen renders. Then I tap R.id.id_read_lin through Screens.click, which needs a new import of com.velneto.ui.index.Screens. After that I await position 1 changing to "     睡前故事", the done task.

Position 1 rather than 0 is probably because position 0 is a header row. The count of 3 depends on the seeded server data, so that fixture probably still needs a check. Rendering rows through getAdapter().getView avoids depending on ListView layout.